When a shot lands on the left part of a cell and there is no free place beside or below it, the game still acts as if it had been placed. In the first column with the cell below taken, matching runs from some earlier cell and can blast an unrelated row and award points. Elsewhere, the occupied below-left mummy gets overwritten with the shot's colour. A shot with nowhere to go should simply be lost.

The collision handler hides the flying sprite, calls attatchLeft or the right-hand equivalent, and then always calls collsionSuccess with tempRow and tempColoum. The attach methods set those fields only when they actually fill a cell. In column 0 only the cell below is tried, so when that cell is taken nothing is written and matching starts from whatever cell the fields still hold. That is probably an earlier shot's cell or their starting value. Away from column 0, attatchLeft tries left, then below, and otherwise falls into a plain else that writes into below-left without checking whether that cell is already visible. The same happens with below-right on the right side.

I'll set tempRow to -1 before attaching and call collsionSuccess only when tempRow is 0 or more. That keeps one flag for "nothing placed" instead of adding a return value to both attach methods. The below-left and below-right branches get a visibility check, so an occupied cell is left alone and the shot is lost. I'll also update the attatchLeft comment to match. The test paints a green top row over red. It places an arriving blue mummy in cell (1,0) with (2,0) taken, and checks that the top-left mummy is still visible and the score stays "0". It then arrives at (1,1) with left, below and below-left all taken, and checks that both orange mummies in row 2 keep their colour.